The screen activities name their title-bar widgets with unclear numbered fields such as backImage9, titleView7, backImage2 and titleView6. The suffixes mean nothing, and they differ from screen to screen even though every screen binds the same R.id.backImg and R.id.titleText views. I want these fields to have consistent, descriptive names across activities, matching the layout ids, so the code is easier to read and compare.

In MoreActivity the back arrow is held in backImage9 and the title in titleView7. They are bound in setupListeners from R.id.backImg and R.id.titleText. The back arrow gets the click listener there, and in the refresh path the title is set to "更多" and the back arrow made visible. About, Feedback, ChargeRecords, MoneyLog and Regist activities follow the same pattern, each with its own unrelated number: backImage2/titleView2, backImage5/titleView4, backImage4/titleView3, backImage8/titleView6, and a local backImage10. The numbers carry no meaning. They only make the shared header handling look different per screen. I'll rename them uniformly to backImage and titleText, matching the view ids. I considered moving the header lookup into BaseActivity, which the repeated code suggests. That changes behaviour and lifecycle ordering, though, and I want a pure rename for now.

Because this is a rename only, nothing in behaviour should change. Every reference has to be updated, including the ActivityUtil.showLoading calls that take the back image as an anchor, and the onViewClick handlers if they compare against the field. Otherwise the build breaks. I'll check that no subclass or other class reaches these fields by their old names, and that the new name titleText doesn't shadow an inherited member. No new test is needed. Compiling and a quick check that titles, back buttons and loading indicators still work on each screen is enough.